On the certify-course screen, the notes field always opens empty even when the saved course already has notes. Saving again silently wipes those notes. The field should open with the saved course's notes so that re-saving keeps them unless the user edits them.

In CertifyCourseScreen the `notes` state is seeded with an empty string. The comment next to it says this is deliberate, so that saving replaces any earlier notes. The certified-distance field right beside it already reads from SessionState.course and falls back to "20.0". Because notes ignore the saved course, a user who opens the screen only to re-certify the distance loses the notes on save. They never see the old text at all. I'll seed notes the same way as the distance, from SessionState.course?.notes, and fall back to "" when there is no course or no notes.

I'll rewrite the comment, since its stated intent is now reversed. Clearing notes stays possible by deleting the text by hand. It still needs a look whether the save path writes `notes` as-is and whether it treats blank as null. A test should check that opening the screen with a saved course shows its notes. It should also check that saving without edits keeps them, and that with no saved course the field starts empty.